The activity that shows a web page from an intent's "UrlLink" extra keeps that address in a field named `mapUr`. The name looks like a typo and misleads readers. The same misspelled field and other sloppy names appear in related activities and helpers. Rename it so the code reads clearly, with no change in behaviour.

In SceneActivity the private string `mapUr` holds the value read from `getIntent().getStringExtra("UrlLink")`. That value can be null when the extra is missing. It is passed unchanged to `go(...)` on the AgentWeb builder and to the `Constants.NoAdWebViewClient` constructor. The name is a truncated "mapUrl", and nothing about it is intentional. I am renaming it to `mapUrl`, the obvious spelled-out form, rather than something like `urlLink`. That keeps it consistent with SceneActivity_2, which I am renaming the same way in this pass along with its `mLinearLayout`/`mAgentWeb` fields. It also matches the other cleanups in ContentActivity, BaiduLocClient and ZhuYeActivity.

The field is private, so only its declaration, the assignment in onCreate and the two uses in initData need to follow. Nothing outside the class can refer to it. The intent key "UrlLink" must stay exactly as it is, because callers put that extra. The null case and the dialog behaviour stay as they are. There is no new logic to test. A successful build, plus a quick check that the scene page still loads the passed URL, is enough.